On the movie detail screen, the fields that hold the detail views have names that contradict their contents. The director text goes into `castView`, the actor/actress text into `directorView`, the minimum price into `descView`, and the medium summary into `nameView`. The image gallery adapter is called `infoDialog`, and the "no comments" label is `infoView`. Anyone reading the detail-response callback is misled about which view gets what. Please give these fields names that match what they show. The screen should look and behave exactly as it does now.

Today the detail callback fills the activity's views from the response, but the names point the wrong way. `castView` is bound to `purchase_movie_type` and receives the director string through the `cast_filler` format, or is hidden when the director is blank. `directorView` is bound to `purchase_time` and receives the actor, the actress, or both joined with a comma. `descView` on `tv_info` gets the minimum price formatted to two decimals with " 起". `nameView` on `purchase_movie_title` gets the medium summary. `infoDialog` is an `ImageGalleryAdapter`, not a dialog. The comment at the top of the director branch even says it hides `castView`, which shows how easy the mix-up is.

I'm renaming to `directorView`, `actorsView`, `minPriceView`, `synopsisView`, `imageGallery` and `commentEmptyView`, and rebinding each to the same view id its old name had. The name `directorView` gets reused, so the order matters. In the activity's bindings, `directorView` has to move to `purchase_movie_type` and `actorsView` has to take `purchase_time`. If I only rename in one place, director and actors end up swapped on screen. Every reference has to change together: the activity's fields and `findViewById` calls, this callback, and `MovieDesPopupListener`, which calls `showPopup` on the gallery. Other users of these fields probably exist too and need a look. I'm keeping the string resources `cast_filler` and `movie_name_filler` as they are. Renaming resources touches layouts and translations and isn't needed for readability here.

Nothing about the logic changes. The blank checks, the comma join, the minPrice null/empty guard, the tab pre-check before the listener is attached, and the gallery creation all stay as they are. A check should pin down that, for a sample response, each view id shows the same text and visibility as before. That means director on `purchase_movie_type` and hidden when blank, the actor list on `purchase_time`, the price on `tv_info`, the summary on `purchase_movie_title`, and that the gallery popup still opens after a successful load.